The data-access class for call transcription records does not match the Room library API the project builds against. Its two query methods call a column-lookup helper and a statement-cleanup method under short, unclear names that the library probably does not provide. That stops the build, and with it every lookup of saved call transcriptions. The other DAOs in the same database have the same problem. Both query methods should use Room's real public helpers, keep their current results (null or an empty list when nothing matches), and still release the statement when mapping fails.

There are two query methods here. One reads a single `CallTransInfoEntity`: if `moveToFirst` fails, `_result` stays null. The other builds a `List<CallTransInfoEntity>` sized from `_cursor.getCount()` and fills it with `moveToNext`. Both first resolve fifteen column indices, from `id` through `lang_our` and `lang_other`, by calling `CursorUtil.d`. Both close the cursor in a `finally` block and then call `_statement.u()`. The method names `d` and `u` are unclear. They probably do not exist on Room's `CursorUtil` or on the pooled query object, so the class cannot compile against the library.

The intent of the calls is clear from where they sit. The first resolves a column by name and fails loudly if the column is missing, which is Room's `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. The second runs after `_cursor.close()` and hands the query back to Room's statement pool, which is `release()` on the acquired statement. I will call those real names at every site in both methods. The column-name strings, the mapping code and the `try/finally` structure stay exactly as they are.

I also considered two other fixes. The first is to call `_cursor.getColumnIndexOrThrow` on the Android cursor directly. I rejected it because Room's `CursorUtil` helper copes with column names that come back quoted or prefixed, and the other generated DAOs expect that helper. The second is to add a small helper that defines `d` and `u` and forwards to the real methods. That would compile, but it keeps meaningless names in the query path and leaves the next reader guessing. A direct rename is the smaller and clearer change.

Some edge cases matter. `getColumnIndexOrThrow` throws if a column is absent, so the fifteen names must match the `call_trans_info` table exactly. In the new database implementation's `CREATE TABLE` statement, that table defines `lang_our` and `lang_other`, and both match the names used here. `release()` stays in the `finally` block after `close()`, so the statement is still returned to the pool when a row fails to map. An empty result must still give null for the single query and an empty list for the list query. Nothing here changes that logic.

Other files need the same work. `RecordInfoDaoImpl` uses the same `CursorUtil.d` pattern for its own columns. It also needs its `lang` handling pointed at the entity's `getLangOur` and `setLangOur`, while the column keeps the name `lang`. `SimulInterpInfoDaoImpl` binds through entity getters that need to be aligned with the entity. The database implementation that creates these tables is also part of the work. I still need to check that `CallTransInfoEntity` really exposes the getters and setters this file maps into, and that no other DAO still calls the short helper names.

For tests, I would use an in-memory database built from the new implementation. Insert a call transcription with every field set, including both language columns and a few nulls. Read it back through both queries and assert that every field round-trips. The tests should also confirm that a query with no match returns null from the single query and an empty list from the list query. Running the same query many times in a row should keep working, which shows the statement is being released back to the pool.